A few extension helpers carry leftover or misleading names. In the span-click helper the local span is called `clickableSpan1`, as if there were more than one. Rename these so the code reads clearly, without changing behavior for callers.

Inside `TextView.setOnSpanClickListener`, the code builds a `SpannableString` from the current text. It creates one anonymous `ClickableSpan` whose `onClick` invokes the callback with `clickText`. It then attaches that span from the first `indexOf(clickText)` to that index plus the length. There is only one span, so the trailing "1" in `clickableSpan1` suggests a second span that does not exist. That misleads anyone reading or extending the helper. The same kind of cleanup fits the sibling helpers: `setOnNextListener`'s parameter is called `onDone`, and `clickViewWithDebounce` takes `view1`.

The fix is a pure local rename to `clickableSpan`, updating its single use in `setSpan`. The span flags, the index math and the callback stay the same. It is a local variable, so no caller is affected. The parameter renames elsewhere could break callers that pass them by name, so I should check for named-argument call sites. No new test is needed beyond the existing behavior still passing.